When saving the persisted installation entry fails, the temporary file it writes into the app's files directory is left behind, the output stream can stay open if the write throws, and the failure is silently swallowed. Failed saves should clean up after themselves and leave a trace in the logs.

Right now the method creates a temp file in `component.context.getFilesDir()`, opens a `FileOutputStream`, writes the JSON as UTF-8, closes the stream, and renames the temp file onto `getInstallationFile()`. If `write` throws, `close()` is never reached. If the write or the rename fails, the temp file is orphaned. Every repeated failure adds another stray "PersistedInstallation…tmp" file. The outer catch for `JSONException | IOException` then drops the error with no trace at all.

I'll move the stream into try-with-resources so it always closes. The write and the rename go inside an inner try that catches `IOException`, deletes the temp file, and rethrows. That lets the existing outer handler stay as the one place that decides what to do with the failure. The outer handler keeps the best-effort policy: it doesn't rethrow, but it logs with `Log.w`, which probably needs the `android.util.Log` import checked. `createTempFile` failing stays outside the inner try, and that's fine because no file exists yet. A test should force the rename to fail and assert that no temp file is left in the files directory and that no exception escapes.